In CipherParams, the public field that holds the key data is named keyManager, even though it is a KeyData and getKeyData returns it. The class doc even has to point out this mismatch. Callers are misled into thinking it holds a manager object. The field and the constructor argument should carry a name that matches what they hold.

CipherParams is an immutable holder for parameters, keyFormat, variant and a KeyData. That KeyData is stored in a public final field called keyManager, and getKeyData returns it. The constructor argument has the same misleading name. The doc comment ends with a note that getKeyData returns keyManager, which only exists because the name is confusing. I want to rename both the field and the constructor argument to keyData and drop that note from the comment. The other option is to leave the field alone and just improve the comment, but that still leaves a misleading public API, so I'm doing the rename. The trailing ub9 parameter has an unclear purpose; I'm leaving it as it is.

The field is public and final, so other code probably reads keyManager directly. I need to find every reference in the project and update it. Callers that pass arguments by position are not affected. The getKeyData override keeps the same behaviour. A test should build a CipherParams, then check that getKeyData and the keyData field both return the same instance that was passed in. It should also check that parameters and variant still round-trip unchanged.